When the "Init Project" action fails, the only trace of the error is a stack trace printed to the console, so the user sees nothing in the workbench and cannot tell that initialization did not work. The user should be shown an error message explaining what went wrong.

Right now InitProject runs its work inside a ProgressMonitorDialog with an IRunnableWithProgress. If the runnable throws, the failure comes back as an InvocationTargetException, and the catch block for it only calls printStackTrace. An Eclipse user rarely watches stderr, so from their side the action just finishes with no result. I plan to keep the printStackTrace for developers and also open an error dialog with MessageDialog.openError, titled "Init Project", whose text is String.valueOf(e1.getTargetException()). That shows the real cause rather than the wrapper exception. Using String.valueOf also keeps the text from failing if the target is null. For the parent shell I use PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell().

I leave the InterruptedException branch alone, because a cancel is something the user did and does not need an error popup. The only other change is the MessageDialog import. One edge case: getActiveWorkbenchWindow() can probably return null when no window has focus, so I should check whether the action's own part shell would be a better parent. A test should make the runnable throw and confirm that an error dialog appears showing the cause's text.